When an update download fails, the error path can crash because it does not handle a stream that never opened or an exception without a message. On a network timeout it retries immediately, hammering an unreachable host in a tight loop. Failures should be handled cleanly, and retries should be spaced out.

In UpdateHelper's download catch block, the cleanup calls fos.close() unconditionally. If the failure happens before the output stream is opened, fos is probably still null. The resulting NullPointerException is swallowed by the inner try, but that also means is.close() never runs. Null-checking fos lets the input stream close in that case. Next, msg comes straight from e.getMessage(), which can be null. The timeout detection then inspects msg, probably with string calls, and would throw. Wrapping it in String.valueOf turns a null message into the text "null" and keeps that check from throwing.

When timeout is true, the code loops back to try again right away. If the host is down, that becomes a busy retry loop. I'll put a SystemClock.sleep(3000) at the top of the timeout branch, before the cancelUpdate check. SystemClock.sleep doesn't throw InterruptedException, unlike Thread.sleep. This probably runs on the download thread, but that still needs a look. A cancel arriving during the wait is seen right after it. A test should pin three things: a pre-open failure, a null exception message, and at least a three-second gap between timeout retries.